The color settings on UISchema are hard to configure. Their names do not match where they are used: getSubtleColor resolves through secondaryTextColorRes, and getSecondaryTextColor resolves through subtleColorRes. An integrator theming the deposit screen cannot tell which property colors the amount field, the take-photo button or the field labels. The properties should be named for their role (for example textPrimaryColorRes and valueColorRes), and each screen should read the matching one. Rendered colors should stay as they are.

In the deposit item view holder, the field label is colored with getSubtleColor. The amount edit text, the take-photo button's text and icon tint, and the two tinted drawables are colored with getSecondaryTextColor. The comments in VIPViewHolder say these getters resolve through each other's resources, so the names describe the wrong thing. UISchema is being reworked so each color property describes its use. The old secondaryTextColorRes becomes textPrimaryColorRes, and the old subtle slot becomes valueColorRes. Call sites across the module have to move to the new getters.

Here I map the label to getTextPrimaryColor and every value-like element to getValueColor. That covers the amount, the photo button text, its single-state ColorStateList tint, and the drawables built with VIPViewUtils.getTintedDrawable. The getters should resolve to the same resources as before, so the on-screen colors probably stay the same. I still need to check that against the full UISchema. I could keep the old getters as deprecated aliases. That would keep the crossed names alive, and the point is to make the mapping obvious, so I am replacing them outright. Every other call site, such as the account picker adapter, the deposit account holder and the history activity, needs the same update, or it will stop compiling.

The button text and icon tint must keep using the same getter so they match in every view state. statusText stays on getHintColor, and the background colors are untouched. A test should set distinct textPrimaryColorRes and valueColorRes values and check three things. The label takes the first. The amount, button text and icon tint take the second. The status text still uses the hint color.